The search result screen decides how to react to each list event using bare numbers such as 300, 304, 303, 302, -1, 7001, 1007, 1008, 306, 401 and 601. Nothing ties these numbers to the view models that send them, so a reader has to guess their meaning from comments. If a code changes on the sending side, the screen silently stops reacting to it. The handler should refer to the same named codes the view models define, so that sender and receiver cannot drift apart. The screen must behave exactly as it does today.

Today handleListEvent in SearchResultFragment switches on event.state with literal integers. Under the success state 300 it switches again on event.type with 304, 303 and 302, which select the user, bargain and shop list updates. It also handles -1 for the error layout, 7001 for "no more data", 1007 and 1008 for bargain item refreshes, 306 for the pin toggle, 401 for the missing phone number dialog and 601 for article likes. Only a few branches carry a comment, and none of the numbers says where it comes from. The emitting side is SearchResultViewModel and its base class. This screen hard-codes copies of their values, which is where the fragility lies.

The view models probably already expose named constants for these codes. I plan to reference those rather than declare fragment-local constants. A second set of names in the fragment would only move the duplication and keep the drift risk. The success state, the three list types, the bargain codes, the 306 toggle and 401 belong to SearchResultViewModel. The generic codes for default error, no more data and the like count live in BaseViewModel, so I need one new import for that class. Some names are unclear. PRICE_CODE_306 is used for what the comments call a pin toggle. I keep the existing names as they are and leave the explanatory comments in place, since renaming belongs on the view model side.

The main risk is a value mismatch. Before swapping, I have to check each constant's actual value: STATE_SUCCESS2 must be 300, USER_LOADED_CODE_304 must be 304, BaseViewModel.STATE_DEFAULT_ERROR must be -1, STATE_NO_MORE must be 7001, CODE_LIKE_COUNT must be 601, and so on. A different value would reroute events. Kotlin `when` accepts non-const expressions as branch conditions, so the code compiles even if some of these are plain vals rather than const vals. But then I lose the compiler's duplicate-label warning. If two constants shared a value, the first matching branch would win. The literals are all distinct now, and I should confirm the constants are too. Another point to confirm: the nested `when` on event.type uses constants named like loaded codes. These must be the same values the view model puts into the type field, not into state.

Nothing else should have to change. The behavior inside each branch stays the same, including the filter-driven range inserts, the empty-list payload used for partial rebinds, and the article like handling via articlesAdapter. No other file needs edits if the constants already exist with matching values.

A test should pin down routing. For each state, and for each type under the success state, a posted MessageBean2 should reach the same adapter call or layout change as before. Examples: the error state shows the error layout, the no-more state hides the footer for the current searchType, the 401 state opens the bind phone dialog, and the pin toggle state notifies the changed position. Asserting against the constants, rather than literals, also guards against future drift.